Locally saved app state, such as the user's phone number, the last SMS verification details, the page-view counter and a few flags, is split between TrackingUtil and CityCache. The same value often has differently named accessors in each, for example setPhone in one and setMobile in the other. The order, verify, splash, red-packet and web screens should all read and write this state through CityCache alone. Values already saved on users' devices must still be found after the move.

CityCache is already a set of static accessors over AppPrefs, such as the order_booking flag. Callers still go through TrackingUtil for the saved phone, the guodu code, the code digit, the counter, the selected-city check and the device id. FreeConsultDialog and WebJSActivity also use older CityCache names like setPhone and setCounter. That gives two paths to the same preferences. I am moving everything onto CityCache and dropping the TrackingUtil imports rather than keeping TrackingUtil as a thin wrapper. A wrapper would leave two names per value, and that duplication is the problem I am trying to remove.

The key strings matter most. Mobile is stored under "mobile" and the counters under "pv_counter", "seq_counter" and "serial_number". I still need to confirm these match what TrackingUtil wrote before, or existing users will lose their pre-filled phone and their page-view count.

The clear methods remove a value only when it equals the number passed in, and a null argument does nothing. This keeps a stale logout from wiping a newer number. clearSentPhone depends on getLastCodeMobile, which VerifyActivity also calls on CityCache now. I need to check that it, setVerifyDigit, isAlreadySelectedCity and setDeviceId exist there. The counter accessors are synchronized, but that only covers a single get or set. JavaScriptUtil's write of counter+1 takes counter from the H5 JSON, not from a read of the stored value.

Tests should cover:
- a saveMobile/getMobile round trip;
- clearMobile with a different number and with null, where the value must stay;
- counters defaulting to 0;
- JavaScriptUtil still handing H5 the stored pv count minus one, never below 0.